The ad callbacks, including the app-open load callback, do their parameter null checks and key comparisons through a project-local helper, app.util.NullChecks. This duplicates the standard Kotlin runtime intrinsics. The wanted outcome is that they use the Kotlin runtime's own checks, so the codebase relies on one shared implementation rather than its own copies.

Right now OpenAdLoadCallback checks its loadAdError and ad parameters with NullChecks.checkNotNullParameter before it calls manager.onLoadFailed() or stores the ad in the static AppOpenManager.appOpenAd. Several sibling ad classes use the same helper, and InterstitialLoadCallback2 uses yet another one, AppUtilsKt.checkNotNullParameter. That is several names for one job, and it probably duplicates kotlin.jvm.internal.Intrinsics, which the project already has on its classpath. I'll swap the import and the call sites to Intrinsics.checkNotNullParameter, keeping the same argument names, so a null still fails on the named parameter.

I prefer a straight replacement over a wrapper or alias, because any shim would still leave two names for one job. The same swap has to happen in BannerAdListener2, NativeAdListener2, ForwardClickListener, ActivityResultBridge and InterstitialLoadCallback2, where the areEqual calls move to Intrinsics too. Once nothing references the old helpers, they still need a look before being deleted. A test should check that passing null to onAdLoaded or onAdFailedToLoad still throws, and that a real ad is still stored on AppOpenManager.